The account helper in androidx.appcompat.widget that the settings screen, login dialog, account row, backup upload and application startup all call has a class name and method names that say nothing. Readers have to open it to learn that one call returns the profile photo URL, another the display name, another the sync status, and another whether anyone is signed in. That makes the login, logout and sync handling hard to review and easy to misuse. The helper and its members should have names that say what they return, with no change in behaviour anywhere they are used.

In MeFragment, the account row is a SyncDescriptor built with R.id.setting_account. Its title, subtitle and syncStatus come from k_2.o(), k_2.q(...) and k_2.n(). The same three calls come back in onEvent on login, and n() alone on logout and on "sync_data_event", where status 2 shows the success toast and 3 the failure toast. The version row calls k_2.k(mActivity, mActivity.packageName, 0, 2) and reads versionName from it. Going by the other callers, o() is the photo URL that Glide loads, q(fallback) is the display name with a fallback string, n() is the sync status, v() tells whether a user is signed in, j() gives the login type (2 means Facebook), g() gives the FirebaseAuth, l(context, name) gives the sync file, s(...) gives a version code, and the static field y holds the application context. The names are unclear, and that is the whole problem. The code works, but a reader cannot tell, for example, that the account row's title is set to a photo URL.

I am renaming the class to AccountHelper and its members to getPhotoUrl, getDisplayName, getSyncStatus, getPackageInfo, isSignedIn, getLoginType, getFirebaseAuth, getSyncFile, getVersionCode and appContext. I am not adding a wrapper or facade over the old class. A wrapper would leave two names for the same thing and the old unclear one would keep spreading. Renaming in place keeps one entry point and leaves nothing behind. I am keeping the package as androidx.appcompat.widget. It is an odd home for the helper, but moving it touches every import and any keep rules at once, so it is better done as a separate step. Every argument keeps its current value, including the trailing 0, 2 on getPackageInfo and getVersionCode. I do not want to change what those calls return.

Every call site has to move in the same change, or the build breaks. In MeFragment that is the import, the initial row setup, the version text, and the login, logout and sync branches. Elsewhere it is the import in LoginUIDialog, AccountRowView, PushBackupSuccessListener, BaseApplication and App. AccountRowItem and GoogleLoginProvider use the fully qualified name, so a search on imports alone would miss them. I should search for any remaining "k_2" text, including in comments. AccountRowView's comments name the old methods and should name the new ones. Keep rules, reflection or string lookups of the class name probably need a look too, because a rename of a static helper can fail silently if something finds it by name.

The behaviour that must not move: the SyncDescriptor cast in onEvent, getDisplayName("") on login against the R.string.set_backup fallback at setup, the photo URL still going into title and getting loaded by Glide, and the login type check still comparing against 2. Setting appContext early in BaseApplication.onCreate also has to stay ahead of any helper call that needs the context.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the version row text is still "Version <versionName> <debug_version>". It should also pin down that a sync event with status 2 shows the success toast and status 3 the failure toast, and that the account row's title, subtitle and sync status after login match what the helper returns. These behaviours are independent of naming, so the same assertions should pass before and after the rename.